Results from the API service reach the activities' callbacks on whichever thread sends them, not on the main thread. The callbacks change lists and fields that the UI thread reads, which is a data race and a source of intermittent crashes or stale screens. Every screen that asks the API service for data should get its result on the UI thread, with consistent behaviour across all screens.

Right now each activity passes a ResultReceiver built with a null handler into the service intent. In that case onReceiveResult runs on the sending thread. In LocationsListActivity that callback appends a page to mLocations and updates count, total and limit. The existing comment says only the view changes are moved over with runOnUiThread, so the list and fields are changed off the UI thread while the UI thread reads them. The same pattern shows up in the gallery, tattoo, winners, comment and location activities.

I could add locking or wrap each whole callback body in runOnUiThread. The simpler fix is to construct the receiver with new Handler(). That handler is created on the UI thread when the request is built, so Android delivers the result there. It needs the android.os.Handler import in each file. I also need to rewrite the comments that explain the null-handler threading. This applies to both receivers in this file, the page load and the GET_LOCATION request. The existing runOnUiThread calls still work on the UI thread, so they can stay as they are. I'll only fix the comments that say the method is reached from a callback thread. Any receiver that is probably built off the main thread would need a look. A test should assert that onReceiveResult runs on the main looper and that the mLocations paging state updates correctly.